When the contract-approval screen is opened again through a new intent, its tabs are supposed to refresh. After the activity has been recreated, for example after a configuration change or process death, the tabs do not refresh, or the loop may act on stale page objects. Every visible contract tab should refresh on a new intent, whether or not the activity was recreated.

Right now the refresh path in onNewIntent walks the fragments array and casts each entry to ContractApproveFragment, calling refresh on the ones that are not null. That array is filled only inside MyPagerAdapter's createFragment. When the activity is recreated, the FragmentStateAdapter restores the existing pages from saved state through the fragment manager and does not call createFragment for them. The fresh fragments array stays all null, so nothing refreshes. The comment claiming the cast holds because createFragment only ever stores ContractApproveFragment instances hides this gap.

Rather than trying to repopulate the array on restore, for instance by fishing fragments out by tag, I'll ask getSupportFragmentManager().getFragments() for the pages that are actually attached. I'll keep only the instanceof ContractApproveFragment ones, since the manager may hold other fragments too. That check replaces the unchecked cast and the null test. The array and createFragment can stay as they are, but the comments that say the array exists for onNewIntent become wrong, so I'll reword them to just describe the slot bookkeeping. A test should recreate the activity, deliver a new intent, and check that refresh runs on each restored contract tab. It should also check that a fragment of another type in the manager is skipped without a crash.